The merchant-prices callback on the wine page still points at unclear or outdated names. It calls a discount check and network calls through members whose names say nothing, imports analytics from a package that is being dropped, and reads view-model and screen-source fields by old names. Since the shared analytics, view-model and API classes are being consolidated under clear names, this callback should use those same names. That way it keeps compiling against them and reads plainly. Behaviour must not change: the discount flags, the departure and mixed-case requests, and the content-widget loading all work as before.

When merchant prices arrive, this callback works out two discount flags. If the merchant's status is 3 and its country matches the stored "pref_key_country" (default "us"), the vintage-discount flag comes from a discount check on the prices and the PPC flag is false. In every other case it is the reverse. It then asks for temperature-control departure info, passing an empty string when no country is set. It loads the "winepage" content widgets and observes them. Last, it asks for the user's mixed cases, but only when the default merchant has at least one price and the wine's style is known.

The trouble is in the names. The discount check is called as a one-letter static method on a class whose name is unclear. The Retrofit-style calls are queued through a method named U. The analytics import comes from the old zo package. The view model is read through contentWidgets and contentRepository, and the widgets field is typed with an unclear lifecycle class. The code also reads screenSource.name, and it casts the repository to ContentRepositoryImpl only to call loadWidgets. The other classes are moving to clear names: Analytics under the analytics package, MutableLiveData, enqueue, a named screen-source field and a named user-id getter. So this file has to follow them, or it stops lining up with them.

I point the discount check at VintagePricesHolder.hasDiscount, which is already imported here. The rest follow the same rule: enqueue for queuing the departure and mixed-case calls, and widgetsData and repository on the view model. I also switch to screenSource.screenName, CoreApplication.getAppUserId() and the analytics.Analytics import. I drop the ContentRepositoryImpl import and the cast, and call loadWidgets on the ContentRepository interface instead. I could keep the cast, which would tie this callback to one implementation for no reason. That only works if the interface declares loadWidgets with this four-argument shape, and I still need to check that. The observer built from com.stripe.android.googlepaylauncher.c_2 with argument 10 has an unclear name, but this change does not touch it, so it stays as is.

The logic itself must stay the same, so I copy each condition exactly as it stands. The two discount flags must remain the reverse of each other when status is 3 and the country matches, and each is still only set when it is not already true. The departure request keeps the empty-string default for the country, not "us". A null screen source still reports "unknown". The mixed-case guard keeps all its null and empty checks. The call keeps its long run of null arguments and the country and state codes from ApiProvider.

Several other places have to change too. The view model must expose widgetsData as MutableLiveData and repository as ContentRepository. ScreenSource needs its screenName field. The call type needs enqueue, CoreApplication needs getAppUserId, and VintagePricesHolder needs a static hasDiscount that takes the price list. Other files still using the old Analytics, DaoProvider and similar packages are being moved as well. I still need to search for leftover references to the old names.

A test should pin down the two discount flags across four cases: status 3 or not, crossed with the country matching or not. It should check that the flags never become true where the old rule kept them false. It should check that loadWidgets is called with "winepage" and the right screen name, including "unknown" when the source is null. It should check that the departure request sends an empty country when none is stored. And it should check that the mixed-case request is queued only when the merchant has prices and the style id is set, using the app user id.